When the newcomer mission dialog opens, the blurred cover and dark background layers, and also the darkView layer, do not visibly fade in. Their alpha animations are given no keyframe values, so nothing changes on screen. Each layer should fade in from fully transparent to fully opaque over its existing duration, so the dialog appears smoothly instead of abruptly.

The dialog builds a sequence with createSequence and, inside it, animate blocks that target cover, darkBack and darkView. Each block calls alpha with an empty spread float array, sets a 200L duration and uses a LinearInterpolator. With no keyframes, the animator probably has nothing to interpolate between, so the layers either stay at whatever alpha they already have or jump to it. The intent is spelled out in the existing comment: the blurred background and the dark background animate their transparency together.

The minimal fix is to pass explicit start and end values of 0f and 1f in all three places. I keep the duration, the interpolator and the PatchProxy guards as they are. I still need to check that these views start at alpha 0 or at least tolerate being reset to it, and that the onEnd callback on the darkView animation still fires after the now-real 200ms fade. A test should confirm that each target's alpha goes from 0 to 1 over the animation.